An ArchivingMessage written to XML with toXML() does not reliably come back the same when it is parsed again. Its id, direction or body bytes can be lost. Archived messages have to round-trip without loss, because a restored message must match the original.

Reading an archived message back goes through the ArchivingMessage constructor that takes the XML string. That constructor probably delegates to ArchMessageSAXParser. The SAXParserFactory there is set up with the external-entity features switched off, but it is not namespace aware. In that mode the handler probably gets element names only as qName, with an empty localName. If the handler matches on localName, or if toXML emits prefixed or namespaced elements, fields such as msgId, msgDirection and the message bytes would be dropped silently. I still need to confirm which of these it is. Turning on setNamespaceAware(true) on the factory is the smallest fix. The other option, rewriting the handlers to match on qName, would depend on how the XML happens to be prefixed.

RawMsgVersionSAXParser builds its factory the same way, so it gets the same setting. I leave the entity-feature settings as they are. In MessagingSystemHostTest I add a test that builds a message with an id, the direction OUTBOUND and a UTF-8 body. The test converts the message to XML, reads it back, and asserts that the id, the direction and the exact byte array are all equal.